In the download list observer, the lookup for the top download row's id is written out twice: once before submitting the new list and once in the commit callback. The two copies could drift apart and break the scroll-to-new-download check, so the expression should live in one place with no change in behaviour.

When `viewModel.downloads` emits, the observer records the id of the first `DownloadData` in `adapter.currentList`. It then calls `submitList(rows + adapter.bottom)`. In the commit callback it recomputes that same id, and if `adding` is set and the id changed, it clears `adding` and scrolls `downloadList` to position 0. The same cast-and-find expression appears at both points. If someone edits one copy, for example to change how rows are filtered, and not the other, the comparison quietly goes wrong.

I'll capture the expression in a local lambda, `topId`, and call it both before and inside the callback. It must stay a lambda and not a stored value, because the second call has to read `currentList` after the diff commits. A test should check two things: a new download at the top while `adding` is true scrolls to 0 exactly once, and an update that leaves the top row unchanged does not scroll.